The anti-addiction timer can stop asking the server for status. When the server sends a new refresh interval that is shorter than the seconds the timer has already counted since its last check, the timer apparently never reaches its next refresh, so no further status request is made. A minor's limits and remaining play time can then go stale. After the interval is shortened, the next tick should still trigger a request to the anti-indulgence info endpoint.

AuthTimer counts seconds between status checks, and refreshTime lets the server change the interval while the timer is running. My guess is that the tick compares the counter to the interval for an exact match. If a new, smaller interval arrives after the counter has already passed it, that match can never occur, and the refresh is silently lost. I still need to read the tick logic to confirm this. The fix I want is for the tick to treat "counted at least the interval" as due, or to clamp the counter when refreshTime shortens the interval. I prefer the at-least comparison because it covers every way the counter and interval can drift apart, not only the refreshTime path. Resetting the counter on every refreshTime would be wrong, because it pushes the next check further out.

A test in RealNameTest should start the game and sign in, then turn on debug logging through ConfigImpl so requests appear in ShadowLog. It should start the timer with a long interval and a one-second tick, wait about two and a half seconds, then shorten the interval to 1 through refreshTime. The test should then wait until the log shows a call to /sdk/antiindulgence/info, and cancel the timer afterwards so it does not leak into other tests.